When the system recreates the Deanzpace post viewer, for example after a rotation or after the app comes back from the background, the post it was showing is lost, and the screen breaks or shows nothing. The viewer should survive recreation and show the same post again. Also, while the viewer sits in the back stack, its view bindings should be released so it does not keep hold of a destroyed view.

Today the post reaches the viewer only through setData, which stores it in the data field. The field comment even says the post lives only there and not in the arguments Bundle. The framework rebuilds a fragment from its arguments, not from its fields. So a recreated viewer has data set to null, and onCreateView then reads it for the Glide image load and the rest of the view. The view binding has a second problem: ButterKnife.bind is called in onCreateView and the result is thrown away. The bound views are never cleared when the view is torn down.

I'll have setData also put the post into a fresh arguments Bundle under "data", and have onCreate read it back only when the field is null. This keeps every caller unchanged; a newInstance factory would mean touching each call site. I'm following the same approach in the forum post viewer and the wiki category viewer, so the three behave alike. The read casts the result of getSerializable, so DataDeanzpacePost must really be Serializable; that still needs a look. setArguments fails once the fragment's state is saved, so setData must keep being called before the fragment is added. The field comment needs updating to match.

For the bindings, I'll keep the Unbinder returned by bind and call unbind in onDestroyView, after super.

A test should recreate the fragment, for instance through a fragment scenario, and check that it shows the same post. It should also check that the bound views are null after onDestroyView.